The Firebase messaging service that handles incoming pushes is full of noise: statements whose results are thrown away, local variables that are computed and never read, casts that add nothing, and imports that exist only to support that dead code. IDE and lint warnings pile up, and each handler is harder to read than it needs to be. I want the service tidied so that every remaining line does something. Notification behaviour, the settings read from preferences, analytics and token handling must stay exactly as they are today.

In onMessageReceived the service warms up dataStore, reads the notification setting, gets FirebaseAnalytics, and then fills AppConfig.randomNotServerEnabled and AppConfig.cdnEnabled from dataStore.prefs, casting prefs to SharedPreferences each time. The pending-text path later reads KEY_PENDING_TEXT_NOT_TIME, defaulting to "12:15", through the same cast. I expect dataStore.prefs to already be declared as SharedPreferences, which would make the cast redundant. That needs checking before I drop it, because if the field is declared more loosely, removing the cast breaks the build. Nothing else in the file needs the SharedPreferences import.

Next come the calls whose results nobody uses. Objects.toString(remoteMessage.getData()) is thrown away, jRoot.toString() is called twice for nothing (once after building jRoot from the data map, once after putting PENDING_INFO), and onNewToken calls token.toString() and ignores it. None of these have side effects worth keeping. The one detail is that token.toString() on a null token would throw, but Firebase should not call onNewToken with null, so an empty body is fine. With Objects.toString gone, the java.util.Objects import can go too.

Three handlers each compute displayAuthorNameFlag from SettingsPrefs using key_show_authorname and never read it. NotifyCallback is built with only this and an index, and ResultHandler and FontSizeChangeListener take a type code, quoteList and the callback, so the flag never reaches the code that formats the notification. Whether author names show must therefore be decided elsewhere, probably by reading the setting again further down. I will confirm that so the cleanup does not quietly make the setting look unused when it isn't. The third handler also sets totalSize and totalAvailableNot from quoteList.size() and uses neither. The surrounding check calls quoteList.size() > 0 directly, so those variables can go without touching the condition.

I am only deleting, not adding anything, such as a comment. I am also not using this to restructure the near-identical blocks that build QuotesDatabase, ApiService and TaskAction(15, ...) in each handler. Those blocks have duplicated setup that could be shared, but merging them would change the order of work and is a larger change. Keeping this purely subtractive makes it easy to review line by line and to revert. For the same reason the notificationType assignment and its explanatory comment stay as they are.

Edge cases are few because execution order is unchanged. Dropping the SettingsPrefs reads removes a SharedPreferences lookup and a resource string lookup in each handler, and neither of those writes state. Dropping the toString calls removes allocations only. The JSONException handling around jRoot still covers the same statements that can throw. No other file needs to change, as long as the prefs field type is what I expect.

For verification, the build must pass and the unused-variable, redundant-cast and unused-import warnings in this file should be gone. A behavioural test should send data messages of each handled type and confirm that the same notifications are posted with the same analytics NOT_TYPE. It should also check that a pending text notification whose joined date and time is not 16 characters, and whose time has no colon, still falls back to the stored KEY_PENDING_TEXT_NOT_TIME or "12:15". Finally, it should confirm that the random-notification-server and CDN flags still follow their stored values.